Work done through the signed-in web app is not stamped with the user who did it. A form saved through /rest, for example, does not show the signed-in user as its creator, and the same gap applies to discussion messages arriving over the feedback WebSocket. Every request and every socket message of a signed-in session should carry that session's user in its audit columns and events.

The audit session bean in AppConfig is thread-scoped, so whoever does the current unit of work has to be filled in on the thread that does it. Nothing fills it for requests of a signed-in session, so it is probably empty or stale. SignIn already pulls the Session out of the HTTP session and wraps the request, which makes it the place to register the audit context for ordinary requests. SignedInSocket's supplier of request attributes can do the same for socket work. DiscussionFeedbackEndpoint, however, handles each incoming message in receive(), which may run on a different thread from the handshake or from any earlier message. Relying on the handshake-time registration would leave messages stamped with whatever that thread last held. So receive() itself calls AuditSessionUtils.registerAuditContext with m_session, the socket's request URI path, ProductName.PORTFOLIO and an autowired BeanFactory, before it parses the command.

Registering once per message rather than once per connection costs little and keeps each thread correct. I still need to check that m_session is set by the time any message can arrive. AppConfig's javadoc should name the three places that fill the bean. A test should pin down that a form posted to /rest/forms/templates reports "admin" as its createUser.